In OrderReceiver, the notification code uses misleading names. The NotificationManager is called `notification`, which reads as if it were the Notification itself. The PendingIntent is misspelled `contentItent`. This makes showNotification and clearNotification harder to read. Rename these locals so they say what they hold, with no change in behavior.

In showNotification, the system service is cast to NotificationManager and stored in a local named `notification`. Right next to it is the actual Notification, `n`, so a reader can easily mix up the manager and the notification. clearNotification uses the same misleading name. The PendingIntent passed to setLatestEventInfo is named `contentItent`, which is a typo. I'll rename the manager to `manager` in both methods and fix the typo to `contentIntent`. I'm not bringing in Notification.Builder or touching the deprecated constructor here, because that would change behavior and go past a readability cleanup.

Every name involved is a method-local, so the rename can't reach other code. Inside the file, though, each use has to be updated: the notify(0, n) call, the cancel(0) call, and the setLatestEventInfo argument. The id 0 shared by notify and cancel stays as it is, and the existing comment about keeping them matched still applies. There is no behavior to test. Compiling the file is enough to confirm that no stale reference remains.